The lyrics player has two bugs. First, if the user pauses a song and a phone call then rings and ends, playback starts again by itself. It should resume only when the call was what paused it. Second, when the activity is recreated, for example on rotation after the user skipped to another song, it jumps back to the song from the launching intent. It should keep the song the user was on.

Right now the telephony listener pauses mp on RINGING or OFFHOOK if it is playing. On IDLE it calls mp.start() whenever isStarted is true. isStarted only records that a track was started at some point, not whether the player was actually running when the call came in. So a song the user paused manually gets restarted when the call ends. I'll add an isPausedByCall flag. It is set only when the listener really pauses a playing player, and IDLE resumes only if both isStarted and that flag are true. I clear the flag on every IDLE so it can't leak into a later call. A RINGING then OFFHOOK sequence only pauses once, because the second event finds the player not playing, so the flag stays set through the call until IDLE.

In onCreate, the intent extras are checked before savedInstanceState. A recreated activity still carries its original intent, so the saved position never wins once extras exist. I'll flip the precedence: use the extras only when savedInstanceState is null, and otherwise restore from the saved position. Both the onCreate comment and the onSaveInstanceState comment need rewording to match.

Tests should cover two cases. First, start playback and pause it by hand, then ring and go idle, and check it stays paused: pressing play once should leave the notification showing "First Song (playing)". Second, open song 0, press next, save state, and rebuild the activity with both the original intent and the bundle; it should show "Second Song".